The dispatch runnable's event-scheduling path has no tests. I want coverage showing that a scheduled event reaches the queue with its backend's extras, and that scheduling failures (an unregistered backend, a backend that errors) are logged and leave the queue empty. Otherwise regressions could pass unnoticed.

DispatchRunnableTest already covers notifiers and observers, but nothing exercises a DispatchRunnable built around a Scheduler. I only need tests here, no production change. The success case builds a Scheduler with a SerialQueue and a BackendFactory for "x" that contributes the pair "k" to "v". It runs the runnable for EventContext("x") and Event("e"), then asserts the queue holds exactly that context paired with Event("e", mapOf("k" to "v")). That pins down that the backend's extras get merged into the event.

For failures I reuse the existing run helper and the shared results list. I capture messages with a Filter on Scheduler.logger and reset it to null afterwards so other tests are unaffected. An unregistered "x" should log "Transport backend 'x' is not registered". A bare Backend object for "y" should log a message starting with "Error scheduling event ". I check only the prefix, since the rest probably varies. The queue must stay empty in both cases.